Code around the taxi and splash screens, the mappers and the repositories does not compile against Address any more. Callers read and write its fields directly as plain fields. They also use names the class does not have, such as title, subtitle, apartment, porchNumber, addressQuery, orderId, timestamp, isCustom and hideDetails, plus phone and region, and they call updateType with a geocoder place type. Address should accept all of these names and map each onto the data it already holds. The stored fields and the parcel format must stay as they are, so existing saved or passed addresses keep working.

Today Address declares its own fields (timeStamp, version, createdAt, type, hash, apt, isPrimary, isChecked, intercom, floor, entrance, notes) as ordinary Kotlin properties. Its other fields, useType, label, city, porch and comment, probably live in BaseAddress as nullable values. Callers expect direct field access and a different set of names, so I need to bridge both without moving any data.

I'll mark the existing fields @JvmField so they are reachable as plain fields. That also keeps the JVM names clean. With no getTimeStamp generated, a new timestamp property giving getTimestamp won't sit beside a near-twin. I'll add phone and region as real fields, since nothing existing holds them. The rest become computed aliases rather than duplicate storage, so the two names can never drift apart. addressQuery maps to useType, title and name to label, subtitle to city, apartment to apt, porchNumber to porch, details to comment, orderId to createdAt, timestamp to timeStamp, and isCustom to isPrimary. The getters turn a null base value into "", and the setters write the value straight through. hideDetails is true when city is null or empty. updateType stores the place type in notes, as its doc says, and leaves type alone.

A doc comment in the class ties parcel reading to the exact write order. I still need to check whether phone and region should go into writeToParcel and the constructor in matching positions, or stay out of the parcel. Tests should cover each alias round-tripping onto its backing field, null base values reading as "", and hideDetails for null, "" and non-empty city. They should also check that a parcel round-trip keeps every field.